The scan code's frame-release listener is written against short, unclear type and method names (e_2, j, a), so its purpose is hard to read. It should use the readable task-completion listener API, and it must still close the camera frame once decoding finishes.

CameraCloseListener holds an o1 imageProxy and implements e_2, whose single method a(j task) closes that frame. The doc comment says the frame is kept until decoding ends and then closed. The names e_2 and j are unclear, but the shape matches a Play Services task completion callback. In the same pass, CleanupOnSuccess gets the same treatment, and the fragment moves to ContextCompat, Preconditions and ListenableFuture. I'll swap this class to com.google.android.gms.tasks.OnCompleteListener and Task, and rename the method to onComplete.

The body stays exactly the same: close imageProxy, whatever the task's outcome. That keeps frames released on both failure and success. I'll leave o1 as it is for now. Wherever the listener is attached to the decoding task probably still needs a look, so it takes an OnCompleteListener. A test should confirm imageProxy.close() runs once when the task completes, including when it fails.